Several public methods on the AmioClient fetcher have names that say something other than what they do. deleteMessage actually requests premium, loadMyMatches stops premium, and loadRecentVisitors reloads the message list. loadMessageThread runs a box-number search. requestAllMessages2 and loadSuggestions2 carry stray suffixes even though their own debug logging uses the plain names. Anyone calling these from listeners, tasks or fragments can easily call the wrong thing, for example triggering a premium request while meaning to delete a message. Each method should be named after its behaviour, and every caller and comment should read correctly. Behaviour itself should not change.

Right now the fetcher's method bodies and their names have drifted apart. deleteMessage(String id) only queues a RequestPremiumTask with that id. loadMyMatches queues a StopPremiumTask. loadRecentVisitors sets the cached messages to null and queues a MessagesChangedTask, and that task calls requestAllMessages2 and then notifies listeners with MESSAGES_CHANGED. loadMessageThread clears contacts and runs the box-number search. requestAllMessages2 and loadSuggestions2 already log "requestAllMessages()" and "loadSuggestions()", so the suffixed names are leftover noise. The comments in refreshAllData and startSearch refer to these misleading names too.

I'm renaming each method to describe what it does: requestPremium (its parameter becomes modelId, since it is the selected key from the premium property line), stopPremium, reloadMessages, searchByBoxNr, requestAllMessages and loadSuggestions. I could keep the old names as thin wrappers that delegate, but that would leave deleteMessage in place as a trap. All the callers are inside the app, so a clean rename is the better choice. The bodies stay exactly as they are, including the order of clearing the cache and queueing the task, which the comments rely on.

Every call site has to follow: PollingThread, both suggestion refresh listeners, SwipeRefreshListener and SwipeRefreshHandler, SendMessageTask, MessagesChangedTask, SearchFragment2, PremiumPurchaseListener and StopPremiumListener. StopPremiumListener's comment still says it reloads own matches, which is probably stale and worth a look. The method just above searchByBoxNr already queues a SearchByBoxNrTask for a boxNr. I need to check that it doesn't already have the name searchByBoxNr(String), because the new name must not clash with that signature. I also have to search for any remaining uses of the old names, including ones in strings or comments.

Since nothing should behave differently, tests should pin down the mapping. requestPremium should queue a RequestPremiumTask carrying the given id. stopPremium should queue a StopPremiumTask. reloadMessages should null the messages before queueing MessagesChangedTask. searchByBoxNr should null the contacts before its task runs. loadSuggestions should clear the suggestions first. The build itself will catch any caller I miss.